When a group booking sets a customer reminder, the message typed in the reminder dialog gets lost. The members' reminders carry the text of the customer list in its place. Customers should receive the message the vendor actually wrote, for example "Bring a mat".

Right now closeCustomDialog in BookGroupAppointmentFragment stores the type, start date, end date, time and day it receives. It ignores its ReminderMessage parameter and sets this.ReminderMessage to the string form of customers. Its doc comment even says this is intended. So whatever the vendor types into CustomerReminderDialog never gets through. The booking then sends the customer list text as each member's reminder message. The fix is to assign the parameter the way the other fields are assigned, and to update the comment to say the typed message is kept. I don't want to rebuild the message from the customer list somewhere else, because the dialog already hands over what the user wrote.

The group booking test should type a message into edtMessage before it presses btnReminder. It should then check that every stored groupEventMembers row has that ReminderMessage. That test may also need to wait for the confirmation dialog before reading the stored rows. I should still check what the dialog sends when the message field is left empty.